The TaskCallback interface names its three outcome methods onSuccess2, onError2 and onCancel2. The "2" suffix is unclear and reads oddly next to onResult. Implementers and callers should use plain onSuccess, onError and onCancel names, so the callback contract reads naturally everywhere it is used.

Today TaskCallback declares onSuccess2, onError2 and onCancel2, each taking a BizType and a Bundle, next to onResult. WeixinLogin implements these. On success it parses the login result. If there are exactly two params, it calls autoLogin. Otherwise it shows the "授权失败，请重新授权" toast and forwards to loginCallback.onError2. onError2 and onCancel2 just pass straight through to loginCallback. The suffixed names add nothing, and onResult already has a plain name.

I'll rename the three methods on the interface and then in every implementer and caller. That means WeixinLogin, TencentLogin, LoginManager (including its internal onError2 fallback and its activity forwarding), HomeBaseView and its feedback subclasses, CityDataService, AbstractActivityNoGuesture, the CoreLayerTest Recorder, and the FeedbackView doc comment. Signatures and bodies stay the same, so behaviour is unchanged. Because every override outside the CoreLayerTest Recorder carries @Override, the compiler should catch any implementer I miss. The existing Recorder test should still record success, error, cancel and result calls under the new names.